The edit screen refers to two classes through import aliases: the layout binding for the new edition layout goes by a shorter name, and the drawing canvas is called DrawView. Because of this, the names read in the activity do not match the real types. Anyone reading, searching or navigating the code has to jump back to the import block to find out what "ActivityEditBinding" or "DrawView" really is. The activity should use the real class names throughout, with no change to behaviour.

EditActivity pulls in databinding.ActivityEditionNewBinding under the alias ActivityEditBinding, and drawing.DrawingCanvas under the alias DrawView. The aliased names then appear in three places: the type of the lateinit binding property, the inflate call in onCreate, and the parameter type DrawView.DrawMode? in onDrawOptionSelected. The aliases add nothing. The real names are not long, and the alias ActivityEditBinding hides the fact that this is the "new" edition layout. A search for DrawingCanvas or ActivityEditionNewBinding would also miss these uses.

I'll drop both aliases and use the real names at each use site. A Kotlin import alias is only a compile-time name, so behaviour stays the same. onDrawOptionSelected still overrides the callback in FragmentBottomDrawingNew.DrawingOptionCallback, because the parameter type is the same class. The alternative is to keep the aliases and rename the classes to match, but that touches other files and the generated binding name. Changing the names here is the smaller move.

Each alias only affects this file, so nothing outside it needs to change. I do need to make sure no other reference to ActivityEditBinding or DrawView is left in the file, for example in other methods that take DrawMode or mention the binding type. Any such leftover would stop compiling once the alias is gone. I also need to check that no other import already brings in something named DrawingCanvas or ActivityEditionNewBinding. A compile is the main check. The existing behaviour of the drawing panel, which hides when drawOption is null, should stay the same.